The int pixel processor mishandles several paths. A full-width rectangle write silently drops its data when there is no backing int store, while a partial-width write in the same situation goes to the cache stream. A partial-width write into an int store, and reads that fall back to the cached rows or blocks, convert between boxed Integer arrays and primitive int arrays by plain reinterpretation, which cannot work for these array types. Writes should always persist regardless of rectangle shape, and reads should fill the caller's int array correctly.

Right now the write path splits on whether the rectangle spans the full image width. In the full-width case, when the typed source has an int buffer, the data is copied in. When it has none, nothing happens at all. The partial-width case instead calls writeRows to push the rows to the cache stream, and its comment even notes that the full-width branch writes nothing. That asymmetry is the bug: the same pixels are kept or lost depending only on the rectangle's width. I'll add the missing else to the full-width branch so it calls writeRows(pixels, x, y, width, height). The partial-width comment then says both branches behave the same way.

The second problem is the array conversions. The processor is generic over Integer, so pixels is an Integer[]. The partial-width store copy passes TypeHelper.asType(pixels, int[].class) to IntBuffer2.copyFromArray. That is a reinterpretation of an object array as a primitive array, and it can't give valid data. The read side has the mirror issue: rgbValues is an int[] that is handed to readBlock and readRows as Integer[]. I'll use ArrayUtil.unboxInts for the write and do it once before the row loop rather than once per row, since the source array doesn't change between rows.

For the reads, a boxed copy alone isn't enough. readBlock and readRows fill the array they receive, so after the call I have to unbox the result and System.arraycopy it back into rgbValues over its full length. Otherwise the caller's array never sees the data. Seeding the boxed array from rgbValues also keeps untouched slots at their prior values rather than null. The errorHolder handling stays as it is. If pixels can ever contain null entries, unboxing may fail, so that still needs a look. The 64-bit element branches remain no-ops.

Tests should cover four things. A full-width write with no int store must be readable back from the cache. A partial-width write into an int store must land at stride-correct offsets, for example x 10, y 2 on a width-100 image starting at offset 210. Both the block read and the row read without a store must return the written values in the caller's int array.